The video consumption activity still points at the old class-details screen and the old non-live streaming base URL. The class-details UI now lives in the videos module as a dialog, and the non-live video page address belongs with that module rather than the app-level streaming constant. Please move the activity onto the current class-details component and the videos-module video page URL for both live-class and recorded playback links. Live-stream links must stay exactly as they are, and so must the existing query parameters (vp, id, pkgId, isOlc).

Today the activity imports ClassDetailsFragment. It uses that type in three places: the adapter2 field, the classDetailsFragment field and showClassDetails. showClassDetails creates a new ClassDetailsFragment, puts the class id into a Bundle under "CLASS_ID" and sets that bundle as its arguments. Link building has two branches. In both, when getVideoParams().isLiveStream() is true the link is built from LiveStreamingUrl.BASE_URL. When it is false, the live-class branch uses StreamingUrl.BASE_URL with vp, pkgId and isOlc=true, and the recorded branch uses StreamingUrl.BASE_URL with id and pkgId.

The class-details screen is now meant to be ClassDetailsDialog, and the non-live video page address is VideoPageUrl.URL in the videos module. This activity still references the old names, so it has to follow them. I considered keeping the old types as aliases or wrappers, but that would leave two names for the same thing. Pointing the activity straight at the current types is simpler.

The swap is mechanical. I change the import, both field types and the constructor call in showClassDetails to ClassDetailsDialog. The arguments bundle and the "CLASS_ID" key stay as they are. The classDetailsFragment field keeps its name even though it now holds a dialog. Renaming it would touch more call sites for no real gain, so I leave that for later. One thing I still need to check is how the activity shows this component further down. If ClassDetailsDialog is a DialogFragment, any show call or fragment-transaction call must still compile and behave the same, so I'll look at the remaining uses of classDetailsFragment and adapter2.

For the URLs, I replace StreamingUrl.BASE_URL with VideoPageUrl.URL only in the two non-live branches. The LiveStreamingUrl.BASE_URL branches stay untouched, and so do the query strings: vp/pkgId/isOlc=true for live classes and id/pkgId otherwise. Once nothing uses the StreamingUrl import here, I drop it. I should also confirm that VideoPageUrl.URL has the same shape as the old base URL, in particular whether it carries a trailing slash or already includes a query. Otherwise appending "?vp=" or "?id=" could produce a broken link.

A test should cover both URL branches. For a live class that is not a live stream, the link should start with VideoPageUrl.URL and carry vp, pkgId and isOlc=true. For a recorded video that is not a live stream, it should start with VideoPageUrl.URL and carry id and pkgId. Both live-stream cases should still use LiveStreamingUrl.BASE_URL. A UI-level check should confirm that showClassDetails opens the dialog with CLASS_ID set in its arguments.